Once the game activity is destroyed, asking whether a reward video is available or trying to show one should do nothing harmful: no load, no show, no crash. A video closed before its reward should also report failure, so the game never waits for a result that never comes.

Right now loadAdmob, run on the UI thread, calls mAd.isLoaded() with no check, and showAdmobRewardVideo calls mAd.show() with no check. mAd is probably cleared when AdMob is torn down on destroy, so a late availability query or show would fail on the UI thread. I'll guard both with mAd != null instead of adding a separate destroyed flag, since the null reference already marks the torn-down state. Separately, onRewardedVideoAdClosed only resets bAdmobReady and reloads. A user who closes early never gets onCompleted. I'll add bAdmobRewarded: onRewarded sets it, and close reports failure when it is unset, then clears it for the next ad.

The test should cover both timings. In one, the activity is destroyed while the load is still running, and IsRewardVideoAvailable(false) must report false. In the other, an ad finishes loading before destroy. Availability can still report true from that earlier load, but ShowRewardVideo must log no "AdMob show".